The chat data model has been reorganised: contacts, conversations, private chats and chat events now live in new packages and several of them have new names. The contact picker (used for sharing text, gallery images and video into a chat, and for the add-phone flow) still points at the old model, so it no longer builds. It needs to work against the reorganised model and behave exactly as before. That covers the write-capability toast, the blocking of ambiguous or still-negotiating private chats, the outgoing message it builds, and resuming a share after a permission prompt or a video trim.

Right now this activity imports everything from the flat `com.velvevel.talk.pojos.ws` package, plus `ContactItem` from the interfaces package. It types the selected item, the item list and every share helper as `ContactItem`. It treats an item as a real roster contact only when it is `instanceof ContactInfo`. It checks `PrivateConversation.ConversationStatus` values (`STARTED_OUTSIDE`, `PENDING_OUTSIDE`, `PENDING`) before sending. It compares a conversation's capability against `Conversation.ConversationCapability.CAN_WRITE`. It builds the outgoing text with `ChatEvent.MessageType.MESSAGE` and `ChatEventState.ChatEventStatus.UNCONFIRMED`.

The model was moved and renamed. `Conversation`, `PrivateChat`, `AddressBookContact` and `ContactEntry` now sit under `pojos.webservice`. `ChatEvent` and `ConfirmationEvent` sit under `pojos.ws.chat.base`, and `MessageEvent` sits under `pojos.ws.chat.confirmationevents`. The contact interface is now `ChatEntity`. Nested enums were renamed with them: `ChatStatus`, `ConversationAccessState`, `EventType` and `ConfirmationStatus`. The same migration is going through `NewMessageActivity`, `ShareContactActivity` and the chat activity, so this file has to follow the same mapping.

I'll do a straight rename to the new types rather than keeping the old classes alive as thin aliases or subclasses. Aliases would leave two names for the same concept, and `instanceof` checks against a leftover old class would quietly fail for objects built as the new type. That would turn every selection into a no-op instead of a compile error. A mechanical one-to-one substitution keeps the control flow identical. That matters because this file has a lot of ordering that depends on side effects: `clickedContactId` is set before the share branches, `this.contact` is stored for permission request codes 8 and 9, and only the last file index opens the chat.

The edge cases are mostly about types lining up. The first `ResultCallback<Contact>` callback passes `aResult` straight into `shareImageFromGallery(ChatEntity, ...)`. That only compiles if `Contact` is still a subtype of `ChatEntity`. It presumably is, since it was one of `ContactItem` before, but I need to check. The cast `(ArrayList<ChatEntity>) items` holds because `items` is created as an ArrayList, but the call only compiles if `ContactListModel.setContacts` was updated to the new element type. `ContactPickerLayout.ViewListener.onContactSelected` has to take `ChatEntity` too, or the anonymous listener won't override anything. I also have to keep the `MessageEvent` constructor argument order as it is, with a null id, type, time, conversation id, sender, text, status and the `false` flag. I should check that the new class kept that order.

Nothing should change in behaviour. A non-writable conversation should still show the "should reconnect" toast and return. `STARTED_OUTSIDE` and `PENDING_OUTSIDE` should still show the ambiguity toast. `PENDING` should still show the negotiation-in-progress toast. The active-session-then-pending-session fallback stays where it is. Some imports, such as `AddressBookContact`, just move packages, while the status now comes from `ConfirmationEvent` instead of `ChatEventState`. I'll leave anything that looks unused alone rather than widen the scope.

A test should fix these behaviours in place. Selecting a non-`ContactEntry` item must do nothing along the share paths. Selecting a contact whose conversation is not `CAN_WRITE` must toast and share nothing. A private chat in each of the three blocking statuses must produce the right toast and no send. A shared text must reach the chat manager as a `MESSAGE` event with `UNCONFIRMED` status, addressed to the conversation id. It should also cover the trim-result path: after recreation, a lookup by `clickedContactId` that returns a `ContactEntry` must resume the image share, and any other result must finish the activity. Beyond that, the project compiling cleanly is the main check for a rename like this.